The code carries redundant casts on `findViewById` results and throwaway local variables that are only returned or passed on at once. These make the IDE and lint report warnings and add noise. Tidy this in the SKU pop-up window and across the related adapters and fragments, with no change in behaviour.

In the SKU pop-up window, the constructor casts `mContentView.findViewById(R.id.sku_list)` to `ListView`. `SkuViewHolder` casts its lookups to `TextView` and `TagFlowLayout`. `getSkuArray` stores `string.split("#")` in a local only to return it. The casts are probably redundant because `findViewById` is generic in the SDK level the project compiles against, so the target field's type is inferred. I should still check the compile SDK before relying on that. I'll drop the casts, return the split result directly, and leave the null-handling note above `getSkuArray` as it stands.

The same cleanup belongs elsewhere, so I'm doing it in one sweep rather than file by file. That covers `CategoryHeaderViewHolder`, `ShoppingCartFragment.newInstance` and the type-1 price branch, and the `TextView` casts and now-unused import in `GoodsAdapter`. The cast removal there depends on `BaseViewHolder.getView` being generic, which still needs a look. Nothing in runtime behaviour should change, so there is no new test to add. A successful build with lint clean on these spots is the check.